The start test's syslog check is too weak to catch anything. It accepts any non-empty log file, even one the program never wrote to. It should prove that a real action on the main page ends up in this week's syslog. Then a broken logging path fails the test instead of passing unnoticed.

At the moment StartTest finds the single UDXLog_Loggin_20* file in starter._pfad_syslog. It then asserts that the file contains "btn_Clear_Click" or that its size is above zero. The second alternative makes the first meaningless. Any stray byte passes, and the test never triggers a clear itself, so nothing guarantees the entry exists. Two of the other suites are also moving from patching fields to driving the main page's buttons. This test should do the same.

I'll press the clear button via fxRun(mp::_btn_clear_click) just before reading the syslog. Then I'll require the exact text "btn_Clear_Click Finish", which also checks that the handler ran to completion. The assertion that exactly one own file exists stays. The clear has to happen before the file listing, so the entry is written before the file is read. The later part, which writes the old 2020 files and checks pruning, is unaffected. It is probably worth checking that the clear doesn't disturb state that later assertions in this test rely on.